In the two upgrade paths of Arm, the GOD level upgrade and the YBSK skill-level upgrade, the material counts are held in variables named num1 and num2. It is hard to tell which is the required amount and which is the amount the player owns, so the comparison and the consumption call are easy to misread or get backwards. The names should say which is needed and which is owned. Behaviour must stay exactly the same.

Both branches follow the same steps. They get the material item ID, build an Arm for its name, read the required count from getArmGODLevelNum or getArmYBSKLevelNum into num1, and read the owned count from GetArmIdNum into num2. If num2 >= num1 they bump level or levelsk and call UseArmIdNum with num1. Otherwise they post a shortage message. The logic is correct, but nothing in the names says that num1 is what is consumed and num2 is what is checked against it. A later edit could easily pass num2 to UseArmIdNum or flip the comparison. I'll rename them to needNum and haveNum in both blocks so the condition reads "have at least what is needed".

This is a pure rename of locals scoped inside each block, so no other code changes. The >= comparison, the amount consumed, the order of the levelsk++ and Win.role.getYBSkillList() calls, and the messages all stay as they are. There is no new behaviour to test. The existing checks still apply: an upgrade succeeds when the owned count equals the required count, it fails and posts the shortage message when the player has one fewer, and exactly the required amount is deducted.